PrepareActivity attaches its window-insets listener to the root view through project-local view helper classes and keeps an unused map reference. This should go through the standard AndroidX insets API, so this screen matches the other activities and stops depending on the internal helpers.

Right now onCreate looks up rootView. Only when it is non-null does it build an InsetsListener(21). It then reads ViewHelper.insetsStates into a local WeakHashMap that nothing uses, and registers the listener through ViewHelper.Api21.setOnApplyWindowInsetsListener. The map read looks like leftover helper state. The Api21 path is our own copy of what androidx.core already provides. The reward, reward interstitial and list-app activities are moving to ViewCompat.setOnApplyWindowInsetsListener, so I'm switching this screen to the same call. Keeping our own version here would mean the ViewHelper and ViewInsetsState imports stay alive for one caller.

The null check on rootView and the constructor argument 21 stay as they are. The status-bar code that follows is unchanged. With the change, the View, WeakHashMap, ViewHelper and ViewInsetsState imports become unused and are dropped, and a ViewCompat import is needed. I still need to confirm that InsetsListener implements AndroidX's OnApplyWindowInsetsListener. A test should check two things: with rootView present, dispatched insets reach the listener; with rootView missing, onCreate still completes.